The grid editor activity mixes naming styles, and several local names say nothing or say the wrong thing. There are snake_case locals such as number_of_children, file_toSave and app_directory. A variable called ratio actually holds a pixel height. A File is named Fct, a gallery thumbnail is yelowImageView, and click handlers take arg0. Readers have to work out what each one means, and that slows review of a file that is already hard to follow. I want these locals and parameters renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

The activity works as it is. The problem is only how it reads. In recycleViews the child count is held in number_of_children. In saveLayoutAsPng the target path parameter is file_toSave and the output directory is a File called Fct. The background task's doInBackground keeps the folder string in app_directory. None of these follow the camelCase used in the rest of the Java around them, so they stand out as noise.

Some names are actively misleading, not just off-style. In both ad-population methods, display.getHeight()/3.5f is stored in a float called ratio and then cast into lp.height. The value is a height in pixels, and the nearby comment even gives the 1920-to-548 example, so calling it ratio suggests a dimensionless factor that isn't there. I'll call it imageHeight. The inflated thumbnails in the pip-frame and background galleries are both named yelowImageView. That name is unclear and has nothing to do with their role, which is a gallery entry whose id is its index. galleryImage fits both loops. Fct becomes saveDirectory, because that is what it is.

I could extract the duplicated height calculation into a helper, or pull the two gallery-building loops into one method. That would be a structural change mixed into a naming pass, though, and it would make review harder. The task is purely about readability of names. I'm keeping every expression, cast and call exactly as it is and changing only identifiers. The comments around them, such as the one tying the "/Collage Grid/" folder to saveLayoutAsPng, still read correctly after the rename, so they can stay.

The edge cases are all about scoping and shadowing. In the background gallery loop the anonymous listener's onClick already takes a parameter named v, which shadows the inflated View v outside. I'm not touching that, and renaming yelowImageView doesn't interact with it. In the pip gallery the listener parameter is already view. Renaming the arg0 parameters in the two popup close-button handlers to view needs a check that nothing in those bodies refers to an outer view variable. The bodies shown only touch popupAdContainer, popupLayout and isPopupShown, but I'll read each full body before renaming. Each ratio lives in its own method, so renaming both to imageHeight cannot collide. fileToSave is a parameter name, so callers of saveLayoutAsPng are unaffected. Java call sites don't depend on parameter names, and the method signature's types stay the same.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. Still, I'll search the file for every old spelling after editing, so that a missed use doesn't break the build. That matters most for file_toSave, which appears in both the FileOutputStream construction and the cleanup delete in the catch path. For ratio and yelowImageView each occurrence appears more than once per method.

A test can't see a rename, so the real check is that the project compiles and the behaviour stays the same. Saving a collage should still produce a PNG under the same folder. On failure the partial file should still be deleted. The popup ad image height should still be the display height divided by 3.5. Tapping gallery thumbnails should still dispatch on the index id. If any instrumentation tests exist for these screens, they should pass unchanged.